The shared video player helper can only loop or not loop, and it plays whatever quality the track selector chooses by default. The listing screen's video needs more control than that. Callers should be able to set the player's repeat mode directly and keep the old loop flag as the default. They should also be able to ask for the highest bitrate the device supports and to request tunnelled playback. This matters because the listing's featured video currently plays at an adaptive quality with no way to force the best picture.

Today MasterExoPlayerHelper takes a `loop` flag and other constructor options. Its init block only tags the PlayerView with the helper and sets the player's volume from `muted`. I can't tell from here where `loop` goes, so I still need to check how CachedVideoPlayer uses it. Nothing sets a repeat mode on the player, and nothing touches the track selector's parameters.

I'll add a `repeatMode` parameter whose default comes from `loop`: REPEAT_MODE_ALL when it is true, REPEAT_MODE_OFF otherwise. That way existing callers behave as before, and a caller who passes `repeatMode` overrides `loop`. In init I set `player.repeatMode` after the volume. For quality and tunnelling, a plain `player` has no setter. I go through its trackSelector with a safe cast to DefaultTrackSelector and rebuild the parameters with setForceHighestSupportedBitrate(isUltraQuality) and setTunnelingEnabled(isTunnelingEnabled). If the selector is some other type, the cast fails quietly and both options are skipped. I need to confirm that CachedVideoPlayer really builds its player with a DefaultTrackSelector. Otherwise these flags silently do nothing.

`isSurfaceViewEnabled` can't change anything here, because a PlayerView takes its surface type only from layout attributes. I keep it as a stored property and document that it has no effect. HPListingFragment then switches to `repeatMode = 1` (repeat one), ultra quality on and tunnelling off. A test should pin down that the default repeat mode follows `loop`, that an explicit value wins, and that the selector parameters reflect both flags.